Text-field validation states don't agree on one contract. The mapper, the phone-field states and the blank-text state each use different method names for the same ideas. I want one clear contract for error, format validity, max length and blankness. Whitespace-only text should count as blank.

Right now the mapper asks a ValidationResult for findSuggestion() and isNotBlank(). NonBlankTextState answers with findSuggestion, isNotBlank, allowsPartial and isFilled, with emptiness checked through UnitConverter.isEmpty. The phone states instead use isFocused, getError, isValid and isComplete. The names describe nothing consistently, and what the mapper passes on is really an error, not a suggestion. I'll define the interface in Kotlin with validate(), isValidFormat(), shouldShowError(hasFocus), isAtMaxLength() and isBlank(). The error becomes a ParamArray carrying a message resource and optional format args. Then I'll rename every implementer and caller together, since no partial rename can stand. That covers the mapper branches and the length check in MultiActionFunction.

I'll also switch NonBlankTextState to StringsKt.isBlank, which changes behaviour. Text made only of spaces now fails isValidFormat and reports isBlank. A test should pin that, along with empty text, normal text, validate() returning null, and the mapper yielding null when the flag is false.